The expense-pool bill plugin and several sibling form plugins carry casts that do nothing, such as casting the result of getDataEntity(true) to DynamicObject or getBigDecimal to BigDecimal. The compiler and IDE flag these as redundant, and they add clutter to code that is already dense. The goal is to drop these no-op casts across the plugins without changing any runtime behaviour, so the warnings go away and the code reads more plainly.

In ExpensePoolBillPlugIn, three expressions are cast to the type they already return. The data model's getDataEntityType() result is cast to MainEntityType. The model's getDataEntity(true) result is cast to DynamicObject. The row's getBigDecimal("totalamount") result is cast to BigDecimal. A cast to a type the expression already has compiles to nothing, so removing it only removes noise. Before doing that I have to confirm that each declared return type really is the target type. For getDataEntityType() this probably holds on this model type, and the compiler will report it if it does not. Other casts have to stay: the (Long) on getPkValue, the BasedataProp cast on getProperty, and the casts from the model's untyped getValue. I leave those alone.

This is not a behaviour fix, so I keep known quirks untouched. A row with a null totalamount will still make sumtotal.add throw, exactly as before. The same cleanup applies in the other plugins: ContractBillEdit, ErProjectUnitPlugIn, AbsPublicReimAssetBillEdit, ApplyPayBillEdit and the trip-push mobile plugin. There I drop casts on collection get(i) results, on stream items, and on ObjectUtils.defaultIfNull, whose generic result already has the right type. No new test is needed. The project compiling cleanly and the existing behaviour of the pay-amount labels staying the same is what should hold.